PropertyReplacer, which fills the placeholder in a dynamic form's validation text, casts its key to rule types that do not match the rules FormMessages pairs with each kind. So the minimum and maximum length, minimum and maximum value, starts-with, ends-with, not-starts-with, not-ends-with, equal-to-field, exclude and contains rules do not reach the builder as the right type. The texts for these rules should fill their "length", "value" or "name" placeholder from the rule's own value. Otherwise users see validation messages with empty placeholders, or the message fails to build.

Today PropertyReplacer.invoke switches on kind and casts key to one type per case. Kinds 0 and 1 fill "length", kind 7 fills "name", and everything else fills "value". It reads the value from a field named a on every type. The types it names are LengthMinRule, LengthMaxRule, EqualsRule, OneOfRule, ContainsRule, EndsWithRule, NameRule, RegexRule, RangeRule and ValueRule. They do not line up with the rule classes the form model declares: MaxLengthRule, MinLengthRule, MaxRule, MinRule, EndsWithRule, NotStartsWithRule, NotEndsWithRule, EqualToFieldRule, ExcludeRule and ContainsRule, each keeping its value in a. RegexRule, for example, holds pattern and has no a at all. So the cases either refer to types with no usable value or cast a real rule to the wrong class and throw ClassCastException.

The mapping I follow is the one FormMessages uses when it creates each PropertyReplacer, because its keys name the rules. Kind 0 is MaxLengthRule and kind 1 is MinLengthRule, both filling "length". Kinds 2 and 3 are MaxRule and MinRule. Kind 4 is StartsWithRule, which keeps its value under values rather than a. Kind 5 is EndsWithRule, 6 is NotStartsWithRule and 7 is EqualToFieldRule for "name". Kind 8 is NotEndsWithRule, 9 is ExcludeRule, and the default is ContainsRule. I could instead rename the rule classes to match the names the replacer uses. But the rule classes are the ones the rest of the form code builds and parcels, so the replacer is the side to bend. The class comment gets a sentence saying the types are FormMessages' pairings. The file also needs an import of kotlin.Unit for the unit it returns.

The placeholder chosen per kind stays exactly as it is, and only the cast types and kind 4's field change. The local variable names keep their old spelling, such as minLengthRule holding a MaxLengthRule. That is harmless at runtime, but I should tidy it soon so the names do not mislead. The comment on the default branch still mentions ValueRule and should be fixed too. MaxRule and MinRule carry a BigDecimal and the length rules an Int, so it still needs a look that WeblateStringRequestBuilder.replaceWith accepts those value types the way FormMessages expects. I also need to check that every FormMessages call site passes the kind that matches the rule it wraps.

A test should build each rule with a known value and wrap it in a PropertyReplacer with the matching kind. After invoking it on a builder, it should assert the placeholder name ("length" for 0 and 1, "name" for 7, "value" otherwise) and the value. That includes StartsWithRule reading values, and a kind outside 0 to 9 using ContainsRule. A second test should pin down that a key of the wrong type throws ClassCastException on invoke.